The font atlas renderer is tied to method names on its helpers that no longer read well. On the display-list wrapper, `callList` and `beginList` repeat "list" on an object that is already a display list. On the renderer's state object, `activeTexture` suggests a texture rather than the choice of a texture unit. This is a rename pass across the rendering code, and this renderer is one of its callers, so it must follow the new names and still compile. Glyph drawing, the multitexture mask pass and the unit restore must work exactly as they do now.

In this renderer, `glyphList` is a `DisplayList`. Glyphs are compiled with `beginList(index)`, which wraps `glNewList(listBase + index, GL_COMPILE)`, and they are drawn with `callList(ch)`, which wraps `glCallList(listBase + id)`. The masked drawing path switches to texture unit 1 with `glState.activeTexture(1)`, binds the mask, sets the combine, and then switches back with `activeTexture(0)` after unbinding. On the `DisplayList` side, the methods become `call` and `begin` and their bodies stay the same. The `GlRenderer` method `activeTexture(int unit)` is also being reworked in the same pass. I am assuming its new name is `selectUnit`, but I still need to check its declaration. Once the old names are gone, this file will not compile unless it follows them.

The edit is purely mechanical. Both `call(ch)` sites, the single `begin(index)` site in the glyph build loop, and both unit switches take the new names. The arguments and their order stay the same, and so does everything around them. That includes the `glLoadIdentity` reset after each glyph rather than a pop, the texenv source calls, and the ARGB byte packing in `glColor4ub`. I could keep the old names as delegating aliases instead. However, the declarations themselves are being renamed, and aliases would leave two names for one operation, which defeats the point.

There is one thing to watch. The restore to unit 0 must still come after `bindTexture(null)`, so that the unbind applies to unit 1 and not unit 0. I keep that order. I should also search for any other callers of `callList`, `beginList` or `activeTexture` that this file does not cover. No new test is needed. The check is that the code compiles and that rendering is unchanged: a glyph drawn with and without the mask still comes out at the pen position, and afterwards the active unit is 0 and the modelview is the identity.